The catalogue repository still uses RxJava 2 `Single` types while the rest of the app and its Retrofit call adapters are moving to RxJava 3. This leaves two incompatible Rx versions in the build. Products for a subcategory should load through the RxJava 3 types. The product calls should pass the subcategory id under the parameter name the API now expects.

CatalogueRepositoryImpl imports io.reactivex.Single and declares its product method as returning Single<List<CatalogueProduct>>. Elsewhere the code is switching to io.reactivex.rxjava3: the view model, the search API and GoogleProductSearch with RxJava3CallAdapterFactory. The `rx2` helper now returns its receiver unchanged, since the Retrofit Single and the app's Single are the same type. Keeping the old import here would make the signature disagree with the CatalogueRepository interface, whose methods use SubcategoryId and the rxjava3 Single.

The fix is to swap the import to io.reactivex.rxjava3.core.Single. I also need to call catalogueProducts and rangeProducts with the named argument `type` instead of `subcategoryId`, which is probably what the API declares now. The value passed is still subcategoryId.value, and the taxonomy branch stays as it is. I should confirm that the repository's method names match the interface's getFilters/getProducts. A test should check that both ProductCategory and RangeSeries forward the id value and emit the product list.